The question model that the registration-flow JSON is parsed into is awkward to use from Kotlin. Most of its fields are private and exposed only through Java-style getter methods such as getId() and getSkipQuestionId(). Only viewType and title are plain properties. As a result, callers mix property access with getter calls. The wanted outcome is that every field on the base question reads as an ordinary Kotlin property, with the JSON keys and the nullable behaviour unchanged, so the mapping and sorting code that consumes it becomes uniform and simpler.

Today BaseQuestion is a Gson-parsed sealed class. It holds id, multiselect, skippable, skipQuestionId, nextQuestionId, key and emoji as private nullable vals, each with a hand-written getter. viewType and title are already public vals. That split is the problem. For example, NextQuestionComparator calls getId(), while other code reads title directly.

I will make all nine fields public vals with the same @SerializedName annotations, including the alternate spelling for skipNextQuestionId. I will then delete the getter functions. Declaring a public val named id next to a fun getId() would clash on the JVM signature, so the getters have to go; keeping both is not an option. The note that a null id only matches a null target in NextQuestionComparator stays, now attached to the id property. Gson sets fields reflectively, so making them public does not change how they are parsed, and the defaults stay null.

Every caller of the old getters has to switch to property syntax. NextQuestionComparator becomes o1.id != nextQuestionId, and the repository mapping reads it.id, it.key, it.emoji, it.skippable and it.multiselect. From Kotlin, a property access and a call to the old getter look the same at the JVM level, so Java callers probably keep working. Any remaining Kotlin uses of getX() still need a search. RangeSliderAnswer has the same getter pattern for rangeValues, so I will flatten it the same way. A parsing test should confirm that both skipNextQuestionId spellings still populate skipQuestionId, and that the comparator still puts the question with the matching id first.